When a product in someone's shopping cart is taken off the shelf, its cart line should look unavailable, with the price drawn grey. Today this behaviour is not covered by a test. That matters because buyers rely on the grey price to tell that they can no longer order the item.

The cart test class already builds stores, goods and users through the store helpers. It opens the cart activity and waits on toasts, but no test covers a line whose goods stop being sold. The comment I am writing says the cart shows such a line as invalid, and the visible cue is the price colour. I want a test that seeds a cart row directly into "carts" for a buyer. It then flips the goods' "status" to 0 and opens the cart to check the price view.

I insert the cart row first and only then update the goods. That matches the real case: the item was fine when added and was taken down later. After opening the cart, I wait until the "莫斯" text appears. Then I find that row's tv_price and assert its text colour equals color_ccc, read from the activity's resources. No production code is touched. If the adapter does not grey the price today, this test will show it.